The local terminal creator still tags its shell transport with the connection-type enum from the app connection package, while the transport-type enum now lives in a shared types package. Local terminals should use that shared enum so the classification stays consistent across modules.

Right now LocalTerminalCreator imports app.connection.ConnectionType and passes ConnectionType.Local as the first argument when it builds the LocalShellTransport, along with the path, a single empty-string array, the argument list and the startup script writer. The enum that classifies transports is being consolidated into types.TransportType. Keeping this creator on the old enum would leave one caller tied to the app-level connection package, and it would probably stop compiling once LocalShellTransport's constructor takes the new type. So I swap the import and pass TransportType.Local. Nothing else in this method changes: the hint-present flag on the startup writer and the rest of the constructor arguments stay the same.

Other files need the same treatment. That probably includes LocalShellTransport's constructor signature, the remaining creators, and anything that switches on the type. I still need to check that TransportType actually defines a Local constant with the same meaning. A test should confirm that a locally created terminal transport reports TransportType.Local.